When the contact-info request returns status "1" with an empty data list, a blank user object is still formatted, cached and posted as a success. Listeners then act on an empty contact. An empty result should be treated as a failure, with no cached blank user.

In the response handler, a status of "1" is the only success case. The success branch creates a fresh UserInfoRowData before looking at response.getData(). The old comment says that when the list is empty, this blank object is still formatted, cached and posted as a success. The real code that fills cdata from the list sits inside the size check. So the blank default is the cause: it makes "no data" look the same as a real user. The branch returns only in its success path, and otherwise falls through to the shared needFailedStatus check.

The smallest fix is to start cdata as null, so an empty or null list means nothing gets cached and control reaches the fail path. That is better than adding a separate empty-list branch. I also need to update the fall-through comment to cover empty data. A test should check that a status "1" response with an empty list caches nothing and posts a fail event only when needFailedStatus is true.